The transfer request model no longer builds against the current shared classes. The network client, callback helpers, constants and base-class hooks it relies on have been renamed or reshaped, so its overrides and calls no longer line up. Purpose of payment is still held as a dedicated payment-purpose object, while the rest of the flow treats it as an ordinary system code. The account-number lookup also casts to a beneficiary type the flow no longer uses. The model needs to compile and behave as before. Purpose of payment should be a system code, and a free-text payment-details value should be available alongside it.

Today the model calls `requestSystemCodes` with `isValidVersion.forList` in both `fetchAccounts` and `fetchSystemCodes`, and `postRequest` with `forObject` in `fetchServiceData`. It overrides `handleResponse` and `loadFromJson`, and it marks `getFees` and `validateDescription` with `@Override`. Several of these no longer match what the base class and the API client expose. The code-list fetches now go through `setSelectorColor` with `listCallback`, and the service call goes through `Rplurals` with a `ResultCallback`, resolving `common.TransferResponse`. Those two client method names are unclear for what they do. I'll wire to them because they are the entry points that carry the same parameter maps and callback wrappers. The response hooks become `parseResponse` and `parseProductInfo`, and each still calls the matching super method.

`getFees` and `validateDescription` lose their `@Override` annotations. The parent `getHoldAmount` probably no longer declares them, so the annotation would fail the build. Both methods stay public with the same bodies, and any callers that reach them through the subclass type still work. Whether anything reaches them through a parent reference needs a look.

The type change is purpose of payment. `purposeOfPayment` is a `PaymentPurpose` today, built in `loadFromJson` from `TRANTYPECODE` with an empty description, and `validatePurposeOfPayment` takes a `PaymentPurpose`. The other lookups in this model (`detailsOfPaymentSystemCode`, `codeTwoFTSystemCode`, `transactionType`) are already `SystemCode`, so I'm moving purpose to `SystemCode` too. `SystemCode` has only a no-arg constructor right now. It needs a `(code, description)` constructor so the parse path stays a one-liner, and the shared class gains that constructor as part of this work. I'm also adding a plain string field for payment details next to it, for the free-text case the screens need.

The casts need care. In the ENBD_EYGPT branch the account number is read through an `AccountBeneficiary` cast; I'm switching it to `BankBeneficiary`, which is what every other path in this file casts to. If a beneficiary that isn't a `BankBeneficiary` ever reaches that branch, it now throws a `ClassCastException`, so the callers building that map deserve a check. In `validateDescription` the Jordan check compares `beneficiaryClass` against `ForeignBeneficiary.class`; it becomes `BankBeneficiary.class` to match the rest of the method. The fee string in `getIpnFees` now reads `app.AppConstants.LOCAL_CURRENCY` instead of `AppConstants.localCurrency`, and the output format stays the same: currency, a space, then the formatted `myfees`.

Beyond this file, screens or validators that pass a `PaymentPurpose` into `validatePurposeOfPayment` or read `purposeOfPayment` will need updating to `SystemCode`. The `fetchServiceData` signature change to `ResultCallback` also has to match whatever the base declares, and callers passing the old `ResponseCallback` need checking.

A test should pin down the following:
- Parsing product info with `TRANTYPECODE` for a `BankBeneficiary` class yields a `purposeOfPayment` whose code equals that value and whose description is empty.
- `parseResponse` still returns the superclass result after reading the cut-off flag.
- `getIpnFees` starts with the local currency followed by a space.
- `validatePurposeOfPayment` rejects null with the `ENBD_KS2000001` error.
- For ENBD_EYGPT, the request map's `accountno` comes from the bank beneficiary's account number.